Two bugs in the live play screen. Chat messages sent while `type` is 2 currently go out with message type 3, but they should go out with type 2, the same as type 0. Separately, ending a live stream crashes when the live item's fans value is null. It should be treated as "not following" and the finish screen should show normally.

In the chat listener's `send` method, only `type == 0` maps to `chatManager.sendMessage(liveId, message, 2)`. Every other type, including 2, sends with 3. The fix is to send with 2 when `type` is 0 or 2. I'll update the comment so it says types 0 and 2 both send with 2. Other types keep sending with 3. Any other places that map `type` to a chat message type probably need a look too, so they agree.

In `EndLiveTask`, `getFans() == 1` unboxes an `Integer`, so a null fans value throws before the finish screen opens and before `finish()` runs. I'll compare with `Integer.valueOf(1).equals(getFans())` instead. It returns false for null and for any value other than 1, and still returns true for 1. Defaulting null to 0 inline would do the same job, but `equals` is shorter. The doc comment should say that null counts as not following. The javadoc says FinishLiveTask does the same thing, so it probably has the same unboxing crash and is worth checking. Tests should cover: type 2 sends with 2, type 0 sends with 2, another type sends with 3, and a null fans value closes without a crash and passes false.